In the article search list, results can belong to the wrong query. If the user changes the search text, or the page moves on, while an earlier request is still in flight, that older response still shows up in the list. Stale responses should be ignored, so only results for the current text and page appear.

Right now requestTopics(keywords) calls searchArticles with the keywords parameter and the page field. In onNext it always calls applyArticles with whatever comes back. Requests run on Schedulers.io and can finish out of order. So a slow reply for old text or an old page can overwrite or append to the list after a newer query has started. The doc comment already notes that the parameter shadows the keywords field, and that is exactly what lets me tell the two apart.

My plan is to capture page in a final local, requestPage, at the moment the request goes out. Then in onNext I check it against the current page field. I also compare the captured keywords parameter with SearchTopListActivity.this.keywords using TextUtils.equals, which handles nulls. If either differs, I return without applying. Canceling earlier subscriptions is an alternative, but addSubscription probably accumulates them, and dropping in onNext is local and simple. I leave onError untouched for now; it probably needs a look too. A test should fire two searches, deliver the first response last, and confirm only the second one's articles get applied.